The discount-code and product-list runnable is hard to read. In its default branch, which handles a page of product results, the locals carry suffixes like success2 and errors2. The response array is named as if it held errors. The same fragment is pulled into three separately numbered variables, baseListFragment2 through baseListFragment4. Case 0 also declares a success local that it never seems to need. I want the runnable tidied so that names say what they hold and the logic reads plainly. Behaviour must stay exactly the same.

Today the default branch casts target to a ViewResultCallback and payload to a View. It copies this.success into success2 and this.args into errors2, hides the loading view, and on success stores errors2[0] as the fragment's JSONObject response. When replaceList is set, it clears the adapter and scrolls to the top, then adds the parsed products. It then sets hasNextPage from either the cursor check or the page info. Three of the steps re-read viewResultCallback.fragment into a fresh numbered local, which makes it look like different fragments are involved when there is only one. The success2 suffix exists only because case 0 already declares success in the same switch scope. Case 0 appears not to use that local, though I still need to confirm it has no later reference before removing it.

My plan is to drop the case 0 declaration. That frees the default branch to use success and rename errors2 to response, since on success its first element is the response. I also want to read the fragment once into a single local named fragment and reuse it for the adapter add, the cursor check and both hasNextPage assignments. The alternative of keeping the numbered locals and only renaming them would still suggest distinct objects.

The cursor condition still calls hasNextPage on viewResultCallback.fragment.jsonResponse directly. That is the same object, so I can leave it as is. The early return in the cursor branch, the empty catch, and the default of hasMore to true all stay unchanged. Nothing is reassigned between reads, so collapsing the reads into one cannot change which fragment gets written.

This matches the renames going on around it. ListResultCallback now passes activity, discountCode and fromDiscount into this runnable, and case 0 already uses those names. A test should pin down the behaviour that must not move. On success with replaceList set, the adapter is cleared before the new items are added. In cursor mode, hasNextPage becomes false when parsing yields null or there is no next page. In page mode, hasNextPage comes from the page info for the current pageNumber. On failure, only the view's visibility changes.